The key filters for the guide screen read the native Android key event through a project-specific wrapper type. The value Compose actually passes to key handlers is its own key event type, so the handlers should take that type and read the native event from it. Left-arrow and default-key handling should then keep working as before.

Right now every branch of KeyEventFilter2.invoke casts the incoming object to KeyEventWrapper and reads its event field. After that it checks the key code: 21 (DPAD_LEFT) for kinds 0 and 2, and membership in KeySet.DEFAULT_KEYS for kind 1. The value handed to these filters is probably Compose's androidx.compose.ui.input.key.KeyEvent, which exposes the Android event through getNativeKeyEvent(). If so, the wrapper cast fails, or it only works through an extra layer we don't need. KeyEventHandler3 has the same pattern, so I'll move both onto the Compose type and its accessor.

I'm using the fully qualified name because android.view.KeyEvent is already the local type named KeyEvent, so a plain import would clash. The logic after the cast stays as it is: the key-code extraction through o82.m, the check on the shifted value, and the per-kind action handling. Kind 1 still tolerates a null action. The other state-flow changes happen in separate files and don't touch this logic. A test should feed a Compose key event with DPAD_LEFT into each kind and check that the action fires. It should also check that a non-matching key returns false.